Several activities that upload or pick images (OrderPayActivity, AddCommunityActivity, RepairsActivity, EvaluateDetailsActivity, BusCommentActivity and others) still point at the old locations of the upload-image bean and the camera/gallery selection popup. Those classes have been relocated or renamed. These references need to follow them so the screens build again and keep opening the photo-choice popup and handling upload results as before.

OrderPayActivity imports UpLoadImgBean from com.dalderen.lib_yyt_commonRes.bean and uses SelectImagePopup from the popup package. It holds the popup in a public field, popupWindow, and builds it from an inflated contentView. The camera, gallery and cancel TextViews are found on that view. It shows the popup anchored to R.id.cl and then calls setFocusable(true). The bean now lives in com.dalderen.family.bean, and the popup helper is ImagePopupHelper in the popup package. So the old imports no longer resolve. The cause is the class move, not a behaviour problem. The fix I'm going with is to repoint the imports and retype the field and construction site, leaving the logic alone. I don't want to add a compatibility alias in the old package, because that would keep two names for one class alive across modules.

Other activities need the same treatment: AddCommunityActivity, RepairsActivity, EvaluateDetailsActivity, BusCommentActivity and several bean-only users. AddCommunityActivity also switches LoadingDialog from the loading package to the dialog package. BusCommentActivity previously imported the popup from fn and calls showAtView and setOutsideDismiss, so ImagePopupHelper probably needs to offer those as well as show, setFocusable and setOutsideTouchable. That still needs a look. The check here is mainly compilation, plus a manual pass that the popup still appears on its anchor view and that upload responses still parse into UpLoadImgBean with Gson.